XML files written by the XMLUtils helpers come out in the platform's default charset, while the XML itself may declare a different encoding, such as UTF-8. On systems whose default differs, non-ASCII characters get corrupted. Written files should use the encoding the document claims.

Both write paths in XMLUtils open a FileWriter on the target file and hand it to a dom4j XMLWriter. FileWriter always encodes with the JVM's default charset. The XMLWriter, though, emits an XML declaration based on its OutputFormat. createPrettyPrint's default encoding is UTF-8, and the second method uses a caller-supplied outFormat. So the declared encoding and the actual bytes can disagree, and any non-ASCII text is mangled on readback. FileWriter offers no way to choose a charset here, so I am wrapping a FileOutputStream in an OutputStreamWriter with an explicit encoding.

In doWrite I pass "UTF-8" to match the pretty-print default. In the second method I pass outFormat.getEncoding(), so the bytes always follow whatever the caller configured. If that name is not a supported charset, the constructor throws UnsupportedEncodingException, which is an IOException. That probably fits the existing error handling, but it needs a look. The existing close logic around os stays as it is. A test should write a document containing non-ASCII characters under a non-UTF-8 default charset, read the file back as bytes in the declared encoding, and check that the text is unchanged.